Attachment names are normalized by stripping the content id, but the content id is currently treated as a regular expression. Ids containing characters like dots, plus signs or brackets can match the wrong text or fail outright. The content id should be matched literally instead.

Right now getNameNormalized calls getName().replaceFirst(getContentId(), ""), so the content id is compiled as a regex pattern. Content ids often contain characters that are regex metacharacters: a dot matches any character, so "a.b" also matches "axb". Brackets, parentheses or a trailing backslash can make the pattern invalid, and replaceFirst then throws PatternSyntaxException at runtime. The Javadoc even documents the regex behaviour, which callers shouldn't have to reason about. I'll wrap the id in Pattern.quote so it is matched literally, and update the Javadoc to say "literal text". I keep the replaceFirst semantics, so only the first occurrence is still removed.

The replacement string is empty, so there are no issues with $ or backslashes on that side. A null content id still fails as before. This change doesn't address that, and it probably needs a look. Tests should check the "abc123.png"/"abc123" example, an id with a dot that must not match a different character, and ids with brackets or backslashes that shouldn't throw.